When the system re-creates a drama category page (for example after a configuration change or process restore), the page hands its view model an empty category. That wipes the category the view model already holds, so the list requests the wrong typeId. A re-created page should keep the view model's existing category.

Today PagerItemFragment starts with dramaCategoryInfo set to DramaCategoryInfo("", ""). In onViewCreated it always assigns that value to viewModel.dramaCategoryInfo before the first request, and the view model reads the typeId from it. A fragment created normally probably has its field filled in by whoever builds it. A fragment the system re-creates through the default constructor still holds the empty placeholder. That placeholder overwrites whatever category the view model already had, so the request goes out with an empty typeId.

I'll change the default to null and assign it only when it is present. A re-created page then leaves the view model's value alone. I'm not inventing a fallback category, because the view model is the part that survived, so its category is the one to keep. The nullable type is already declared, so nothing else in the file needs to change. I should still check that nothing else in the file reads dramaCategoryInfo expecting a non-null value.

A test should re-create the fragment on top of a view model that already has a category and check that the category, and the typeId sent in the request, stay intact. A second test should check that a freshly configured page still pushes its own category to the view model.